The page fragment no longer builds against the current core object returned by PageRegistry.getCore(). It still calls the older analytics accessor and event method, reads the entitlement update time through a separate entitlements object, and asks for the last session time by an accessor the core no longer offers. The fragment should be brought in line with the core's current API. Nothing users see should change: page-request and time-to-first-display timing still get their start and end events, and the resume-time reload check still compares against when the load started.

Today the fragment reaches into the core in two ways. For analytics, it calls getAnalytics().trackNamedEvent with a prefixed navigation link and an AnalyticsTracker.EventTiming value. TIME_TO_FIRST_DISPLAY_PREFIX starts during setup and ends in the adapter refresh, once loadedSize > 0 and firstDisplayed is still false. REQUEST_CONTENT_PAGE_PREFIX starts in onResume just before loadPage and ends in onSuccess. For the reload decision in onResume, it reads getEntitlements().getLastUpdateTime() and getLastSessionTime() and compares each against loadStartTime.

The cause is that the core's surface has moved on. Analytics is now exposed as getAnalyticsTracker() with a recordEvent method. The update time is read directly from the core with getLastUpdateTime(). The session accessor is getSessionDuration(). The fragment has to follow those names. I keep every call site where it is and pass the same event names and timings, so each START still has its matching END. A thin adapter inside the fragment that keeps the old names would only hide the drift. The rest of the codebase should use the core directly.

For the reload check, the boolean logic stays the same. newTimestamp still requires requiresUnlock() first, so the entitlement time is only looked at for a locked special playlist. newSession is still a plain "greater than loadStartTime" test. The early-resume branch still needs pageLoaded true and newSession, needsRefresh and newTimestamp all false. One thing still needs a look: the name getSessionDuration suggests a length of time, not a moment. If it really returns a duration, comparing it with loadStartTime is meaningless, and a page would either never or always reload on a new session. I need to confirm what it returns before relying on this. The same applies to the core-level getLastUpdateTime: it must mean the entitlement update time, not some other update.

Nothing else in this file should need changing. I should still search the project for remaining calls to getAnalytics(), trackNamedEvent and getLastSessionTime, because other screens probably hit the same break. The two timing events are emitted from a UI-thread path and a load callback, and moving them to the new tracker leaves their order unchanged.

A test should show that opening a page records START and END for both prefixes with the navigation link appended. It should also show that time-to-first-display ends only once, even if the adapter refreshes again. For onResume, it should check three cases. With the page loaded and no newer session, entitlement update or refresh flag, nothing reloads. A session or entitlement change after loadStartTime triggers a reload and a new REQUEST_CONTENT_PAGE START. An entitlement change on a page that does not require unlock does not trigger a reload.